When adding an item to the cart fails and the user is not logged in, the app only shows a toast with the server's error message. Instead, a logged-out user should be taken to the login screen, just as already happens after a successful add, so they can sign in and retry.

Right now handleAddCartResult branches on result.success. On failure it always shows ToastUtils.showShort with result.errorMsg. The login check (isLogin, then opening LoginActivity for result with request code 1 and calling animBottomToTop) runs only in the success branch. A logged-out user whose add fails, probably because the server rejects unauthenticated requests, sees an error toast and gets no path to sign in.

I'll mirror the success-branch login block in the failure branch: if !activity.isLogin(), start LoginActivity for result with code 1 and play the same animation. Otherwise keep the toast, so logged-in users still see the server's message. Using the same request code means whatever handles that result should probably behave the same, though that is worth checking. I'm leaving the duplicated login block as is rather than extracting a helper, to keep the change small. The doc comment needs updating too, since it says login is checked only after success. A test should cover failure while logged out opening login with no toast, failure while logged in showing errorMsg, and the success paths staying as they are.